The fragment list that backs the favourites screen's pager is named `liat`, which looks like a typo and tells a reader nothing. Rename it so it clearly describes what it holds. Nothing the user sees should change, including tab order and fragment count.

The activity keeps an ArrayList of Fragment in a field called `liat`. In the setup code it clears the list, then adds FragmentShangpin.newInstance(0) and FragmentDianpu.newInstance(1), in the order the comment ties to scType. The pager adapter's getItem and getCount read from that same list. The name is unclear and looks like a misspelling of "list". That is the only problem. It is worth fixing because the comment stresses that this list's order and size matter, and anyone editing it should be able to see at a glance what it holds.

I'll rename the field to `listFragment` and update every use: the declaration, the clear-and-add sequence, getItem and getCount. The field is private, so no other file can refer to it, and a compile is enough to catch a missed use. Behaviour stays the same: the same two fragments in the same order, and getCount still returns the list size. A test, if any, would check that the pager reports two pages, goods first and shops second.